The web screen cannot build: the URL navigation interceptor is private, so the web content renderer cannot use it, and it calls the external-scheme helpers as String extension functions, which they are not. Web navigation, including launching external apps, should compile and work again.

Right now UrlNavigationInterceptor is a private class. It implements (String) -> Boolean. Its second branch calls url.shouldOpenExternallyFromWebView() and url.openExternalScheme(contextWrapper = ...). On the other side, openExternalScheme is declared as a plain internal top-level function that takes url as its first parameter, not as an extension. Calling it with receiver syntax probably doesn't resolve. shouldOpenExternallyFromWebView most likely needs the same treatment, but I still need to check its declaration. The fix at the call sites is to pass url as an argument to both functions and keep the existing contextWrapper named argument.

WebContentRenderLambda is moving to onUrlOverride = remember(component, contextWrapper) { UrlNavigationInterceptor(...) }, and that lives in another file. So the class can't stay private. I'll make it public and leave the constructor and branch order alone. Visibility could be narrowed to internal later if the module allows it. A test should check three things: an external-scheme URL calls openExternalScheme and returns true, deep links are still handled through DeepLinkEmitter, and ordinary URLs continue to the in-app branch.